When a LINE channel is configured, the SDK treats every activity result as a LINE login result. After a successful Facebook sign-in, the player is logged in but also sees a "Login failed" toast, because the Facebook result is also read as a failed LINE login.

The LINE handling should react only to results that really come from the LINE login flow. A real LINE cancel or failure must still show "Login failed" and leave the login-mode dialog open. The test should check this with the LINE channel left set.

Right now the Facebook-and-Google test in LoginScreensTest blanks config.lineConfig.mLineSdkChannelId before tapping the Facebook button. Its comment says why: with a channel set, the Facebook result would also be read as a LINE result. That hides a real bug. Any game that configures LINE and Facebook together shows a bogus failure toast after a good Facebook login. The cause is probably that the LINE result path checks only whether LINE is enabled, and not whether the returned data belongs to LINE.

I want the LINE handler to recognise its own results by what the result carries, not by the request code. The test starts the LINE intent with an arbitrary request code of 7, so the request code is probably not a stable signal. This has a side effect. A bare RESULT_CANCELED with an empty Intent no longer looks like a LINE result. So the LINE-cancel test has to send what a real LINE cancel sends: an Intent with LineLoginApi.EXTRA_CANCELLED set to true. With that, the test should still get the "Login failed" toast and still see the dialog showing. I should check that LineLoginApi is already imported there and add it if not.

In the Facebook test, I keep the LINE channel configured. After awaitLogin returns "facebook_fb1001", I assert that ShadowToast.showedToast("Login failed") is false, which needs the ShadowToast import. This pins down the regression directly. It holds as long as nothing earlier in that test shows that toast, which seems true since the test starts fresh. The rest of that test, including the Google sign-in, should stay as it is.